The route classes' Content methods take their composer as a UiComposer, while the composer type the routes should be written against is Composer. Every route should accept and import Composer consistently, so they match the Route contract and compile against one type.

UpdateRoute, like the other routes, imports unnamed.UiComposer and declares Content(changed: Int, composer: UiComposer). Its body calls startRestartGroup and the changed-bit logic on that composer, where 4 means the route changed and 2 means it is unchanged, ORed with the caller's flags. The composer type is being unified as Composer in the same package. The Route interface probably declares Content with that type, so every override has to follow or it no longer overrides. I am only renaming the parameter type and the import. The body, the group key 2068364333 and the dirty-bit arithmetic stay as they are, because only the type name changes, not the protocol.

The same edit is needed in TransferRoute, SignUpEmailCodeRoute, the exchange routes, QrScanRoute, ProfileInfoRoute and the others. I still need to search for any remaining UiComposer references, whether call sites, tests or fakes, so nothing is left dangling. No separate alias looks worth keeping. A compile of all routes, plus an existing skip-versus-recompose test if one exists, should confirm behaviour is unchanged.